The app misbehaves in two ways. First, when a tab's view is built again, for example after its fragment is detached and reattached, the course tab's pages may show courses twice or not at all, and other tab lists may have the same fault. Each course should appear once on every page after a rebuild. Second, when the course detail screen is offline or the server says the course does not exist, the loading dialog stays open forever. The user should instead see a toast explaining the failure, and the dialog should close.

The course tab holds a ViewPager with three channel pages, each backed by a RecyclerView. When the tab fragment is detached and attached, its view is created again. The lists then probably fill from state that outlived the old view, or the adapters append rows a second time. Either way the counts stop matching what each channel returns. I want a rebuild to leave each page holding exactly CHANNELS[i].length rows. That means the rows must live with the new view, or the list must be cleared before it is refilled, and not simply added to again. The pages and shop tests probe the same rebuild, so whatever fix the course pages get probably belongs in the other lists too.

On KeChengInfoActivity, the loading dialog probably closes only on the success path. A connection failure, or a reply whose body carries an error such as "课程不存在", never reaches the dismiss call. Both the failure callback and the error-reply branch should close the dialog and toast the message. The toast is what the tests wait on before checking the dialog state.

For the tests, the rebuild test detaches and reattaches the fragment at fl_content with commitNow. It then waits until the ViewPager has three children and each adapter has rows, and compares the counts. The detail test loads id 1002 inside Ui.network(0, "") to act offline and waits for a toast containing "Exception". It then requests id 9999, a course that does not exist, and waits for "课程不存在". After each toast it asserts that the latest dialog is no longer showing.